Looking up a content type by an OID string that is not one of the built-in constants currently adds a permanent entry to the shared lookup table. Callers that pass many distinct or untrusted OID strings make that table grow without bound for the life of the process. Unknown OIDs should still be validated and returned as usable content types, but only the built-in types should be remembered.

Right now the private ContentType constructor always puts the new instance into typesByIdentifier. getContentType first checks that map, then for an unknown string parses it with AlgorithmId to validate it and constructs a new ContentType from the parsed form's string. So every distinct valid OID ever queried stays registered, and later lookups hit the fast path. That is the growth I want to stop. I'd rather not drop registration from the constructor outright, because the built-in constants presumably rely on it to populate the map. I'll keep the single-argument constructor registering and add a second one with a boolean that skips the put. Only getContentType's fallback passes false.

As a side effect, repeated lookups of the same unknown OID now return distinct instances, so anything comparing with == instead of equals would need a look. The parse-and-validate path and the IllegalArgumentException handling for bad or null input stay the same. A test should confirm that built-in identifiers still return their constants and that an unknown OID still yields a type with the parsed identifier. It should also check that a second lookup of that OID does not return the first object, which shows it was not registered.